The in-memory design-time test stub handles saved processes badly. Saving a process stores it in a form that the rest of the stub's lookups don't expect, so a saved process doesn't show up in process or method listings. Deleting by id doesn't remove anything. Process summaries also show the description and the type in each other's places. Tests built on the stub need save, list and delete to agree.

In this stub, `availableProcesses` is read as a map from a process `ProcessConciseDO` to a per-process map of methods, which `getProcessMethodMap` looks up by physical activity name. `saveProcess`, though, puts the raw `ProcessDO` under its physical-activity-name string. That entry is probably invisible to the lookups. `deleteProcess` calls `remove(id)` with a string against keys that are `ProcessConciseDO` objects, so it never matches. Separately, `createConciseFromProcess` passes the description in the type slot and "ProcessMethod" in the description slot. The constructor's third argument is the type and the fourth is the description, so I'll swap them.

I'll make `saveProcess` fit the existing structure rather than add a second map. It looks up the method map for the activity. If there isn't one, it creates a parent concise entry typed "Process", with its id, name and physical names all set to the activity name, and registers it with an empty map. Then it stores the method's concise form mapped to the `ProcessDO`. `deleteProcess` walks the keys and removes any whose `getId()` equals the id, which takes the whole process and its methods with it. That relies on `getId()` returning the first constructor argument; I should confirm that.

Saving a second method under the same activity should reuse the parent. Whether saving the same method again replaces the old entry depends on `ProcessConciseDO` equality, which still needs a look. Tests should cover three things: a saved process appears with its method and the right type and description, a second method joins the same parent, and delete removes the parent.